The view-binding classes look up child views through a project helper in app.common.AppUtils. Some call findChildViewById and others call findViewByIdRecursive. Bindings should use the standard lookup that ships with the androidx viewbinding library, so every binding behaves consistently and matches what the library expects. Each binding should keep reporting the first missing ID as it does today.

In UserNameViewBinding, bind looks up levelImageView, nameTextView and vipImageView through AppUtils.findChildViewById. It casts each result and breaks out of the missingId block with that ID when the result is null. Other bindings call AppUtils.findViewByIdRecursive for the same job. This ties generated-style binding code to an app utility class, and the two helpers may not behave the same way. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for this. Switching to it removes the dependency on AppUtils and makes every binding use one routine. I replace the import and each call. The order of the checks, the casts and the missing-ID reporting stay as they are.

The casts are unchanged. So a view of the wrong type under one of these IDs still throws ClassCastException rather than being reported as missing, as the comment above the lookups says. I still need to check whether the AppUtils lookups and the androidx one search the hierarchy to the same depth. I also need to check that AppUtils has no remaining callers before anyone considers removing it. A test should bind a layout that is missing one of the IDs and confirm that the exception names that ID. It should also bind a complete layout and confirm all three fields are set.